The weather tile cell binding matches and notifies its weatherUiItem variable using a hard-coded integer id (32). If the generated data binding ids shift, for example after adding or renaming a layout variable, this binding silently stops accepting its item. It should use the id the build generates for that variable.

Right now CellWeatherTileBindingImpl's setVariable compares the incoming variableId against the literal 32, and the setter calls notifyPropertyChanged(32). The comment next to the check even says 32 is the generated id for weatherUiItem. The ids in the generated BR class are assigned by the build and can be renumbered whenever a variable is added or renamed anywhere in the module. A frozen literal can then drift. If it does, setVariable returns false, the item is never set, and listeners receive the wrong property id. The fix is to reference BR.weatherUiItem in both places and import meldazo.ltur.com.ltur.BR.

I'm doing the same across the other binding impls, which carry their own literals (17, 1, 2, 5, 16, 10, 25, 3, 12), so they stay consistent. Three of those sibling files reference BR constants with a capitalized first letter, BR.SearchUiContentItem, BR.SearchUiSectionItem and BR.StepperUiItem, and whether those constants exist still needs a check. The comment above the weather check still names 32, so I'll probably update or drop it. A test should call setVariable with BR.weatherUiItem and a WeatherUiItem and expect true. It should also expect false for an unrelated id, and confirm that the notified property id equals BR.weatherUiItem.